When a host opens the details page of their own live broadcast, they get exactly what a viewer gets. The bottom button says "直播未开始" for a live that hasn't begun, or asks them to pay coins to watch a paid live. From this page there is no way for the host to actually go on air.

The host should see a "开始直播" button on their own live when it has not ended and is not a replay. Tapping it should take them to the camera streaming screen with the push address and room details, so they can start broadcasting from the page they already use.

Right now LiveDetailsActivity only thinks about viewers. In the bind code, the text of mLiveDetailsTvZhibo is chosen by isPreview() first, which covers a type "2" live that is not a demand/replay. After that it checks whether the user has bought the live. enterRoom() follows the same order, so a host looking at their own upcoming live is told it hasn't started, and may be asked to pay for it. The activity has no path that leads to a push screen at all. That is the whole gap: the page does not recognise the host.

The data seems to carry what I need already. NewLiveDetailsBean exposes getAnchor_status(), and I take "1" there to mean the current user is the anchor of this live. I'll add an isHost() predicate that returns true when mData is present, anchor_status is "1", demand is not "1" (so it is not a replay), and type is "1" or "2". I read those types as the states that are still live or upcoming, though I should confirm that against the backend. The order of checks matters: isHost() has to come before isPreview() in both the button text and enterRoom(). Otherwise a host's upcoming live would fall into the preview branch and they could never start it. The payment branch must never apply to the host either.

For the flow, I thought about sending the host to some separate "my lives" screen. That would defeat the purpose, since the details page is where the host already is. So enterRoom() will require checkLogin() and then call a new startLive() method. startLive() posts to Urls.QINIUDIRECTSEEDING_RETURNPUSHFLOW with uid, sowing_id, token, from "2" and version "1", the same parameter style the activity's other requests use. It parses the response into DirectBroadcastPushBean and then starts HWCameraStreamingActivity with these extras: chatroom_id, nickname, push (the publish_url), view_count, title, user_photo and anyway. The extra names must match whatever HWCameraStreamingActivity reads, and I still need to check that against its onCreate. Orientation handling copies the viewer path: an empty anyway falls back to "1", which means portrait.

Edge cases. A null bean returns quietly. Status -1 goes through the existing toLogin(message). Any other non-200 status, or a 200 with null data, shows the server's message. I should look at the 200-with-null-data case, because the toast there would show a null message. A network error shows "获取数据失败", the same as elsewhere in the class. A live with demand "1" never counts as a host live, so a replay still behaves exactly as it does for viewers.

I'll also update the class doc comment to say that the anchor starts the broadcast from this page. Beyond this class, the DirectBroadcastPushBean fields and the Urls constant need to exist with the getters I call, and this should be verified.

Tests should drive the real page. One sets up a host and a live they own, opens LiveDetailsActivity with forum_id and sowing_id, and waits for the button to read "开始直播". It then clicks live_details_ll_zhibo_back and asserts that the next started activity is HWCameraStreamingActivity with the push address and chatroom extras. It also opens that screen from the intent and checks the chat room and audience count. Alongside this, the viewer paths in the details and playing-room tests should still show "直播未开始" or the pay prompt for non-hosts, which proves the new branch doesn't leak into those paths.